The two network loaders in GameInfo, the piano rank request and the winner list request, build their JSON payloads with types named e and m and methods named x, q and p. Nobody can tell from these names what the calls do without digging, and the same pattern appears in other screens. Each request should be written against the plain, documented JSON library API, so that anyone reading or changing a request can see what it builds. The server must receive exactly the same fields and values, still sent as the encrypted "data" form field.

Today each loader in GameInfo does three things. It calls x on a new e with new API(), casts the result to m, and then adds fields one by one. For the piano rank request those fields are method_name "get_piano_rank", game_id, x_auth_token and firebase_id, added with q, and "Value" from App.getValue(this), added with p. For the winner list request they are method_name "winner_list", game, x_auth_token and firebase_id. The object is then stringified, passed through API.encrypt, and put into the "data" parameter. The names e, m, x, q and p say nothing, so it is unclear what kind of value each call writes.

From how they are used, e behaves like Gson, x like toJsonTree, m like JsonObject, and q and p like addProperty for strings and for other values. So I will use Gson and JsonObject directly. I will cast the result of toJsonTree(new API()) to JsonObject and call addProperty for every field. addProperty has overloads for String, Number, Boolean and Character, so the "Value" field that p wrote probably lands in the right overload. I still need to check what App.getValue returns, to be sure it resolves to the same JSON type as before. The same rewrite goes into Group, Payment, HistoryFragment2, GameFragment and the other loaders that build requests this way. Each of those files also needs the com.google.gson imports in place of the z0.f.d ones.

A few things stay as they are. I won't switch to org.json's JSONObject, which is already imported, because new API() is serialized through the Gson tree and the payload should keep whatever fields API contributes. The API.encrypt call, the "data" field, the firebaseAuth.g().N0() call and the response handling all stay unchanged. The cast to JsonObject holds only if API serializes as an object, and the old cast assumed the same.

One edge case is a null gameId or gameType. addProperty with a null String stores JsonNull, and I need to confirm that q did the same. A test should decrypt the "data" field for each loader and assert the key set and values, including the type of "Value". If possible it should compare this output against a payload recorded before the rewrite.